PreviewImageActivity builds its touch handler through a one-use local variable typed as View.OnTouchListener, which brings in an import used only for that. I want the setup inlined so the activity reads more directly. Pan, zoom and image loading must behave exactly as now.

Right now onCreate reads the "data" extra into imagePath. It then creates an ImageTouchListener bound to PreviewImageActivity.this and stores it in a local View.OnTouchListener. Next it passes that local to imageView.setOnTouchListener, and Glide loads the file into the view. The local is never read again. Its only effect is to widen the declared type, and it is the sole reason android.view.View is imported. I'll pass the new ImageTouchListener straight into setOnTouchListener and drop the View import.

The listener is the same object and the call order is the same, so the gestures and the Glide load are untouched. I'm doing the same tidy-up in DiagnosisImageAdapter.onCreateViewHolder, where the inflated view can go straight into the ViewHolder. There's nothing new for a test to cover. A quick manual check that preview pan and zoom still work, and that the adapter's rows still inflate, is enough.